The reachability check sometimes hangs or crashes. If the primary server does not answer in time, the fallback probe of the secondary server can end up doing network I/O on the main thread, which Android rejects. A server that accepts the connection but is slow to send its response can also leave the caller waiting with no answer, because the timeout no longer reports anything. The check should always finish off the main thread and report its result exactly once, including when the timeout fires or reading the status fails.

Right now the primary probe reports failure either from its own worker or from the timeout callback that `connect` schedules. The timeout callback probably runs on the main looper. In that case the `else` branch calls `connect(SECONDARY_REACHABILITY_SERVER, ...)` directly on the main thread, and the existing comment already admits this. I want that nested probe on its own background thread. The listener still posts its final true or false to the main looper through `Handler(Looper.getMainLooper())`, so callers see no difference. Starting a plain `Thread` matches how the rest of the class seems to work. I haven't checked whether an executor exists elsewhere in the class, so that still needs a look.

Inside `connect`, `mConnectionReturned` is set to true before `url.getResponseCode()` runs, and that call can block. If the server stalls after `connect()`, the timeout sees the flag already set and stays silent, and nothing is reported until the read returns. If the read throws, the catch block also sees the flag set and reports nothing, so the listener is never called. I'll read the status into `isOk` before claiming the flag. A stall then lets the timeout win and report failure. An exception goes to the catch, which reports failure as long as nothing has been reported yet. The rule that only `HTTP_OK` counts as reachable stays the same.

Tests should cover three cases. First, a primary timeout leads to a secondary probe that does not run on the main thread. Second, a response delayed past `CONNECTION_TIMEOUT` yields exactly one false. Third, a `getResponseCode` exception yields false.